The settings screen crashes when the store's saved settings data has no "woocommerce_currency" entry. Stores that send other settings should still be able to open the settings screen and see its rows, such as "Push notifications". The currency should simply be left empty.

In SettingsFragment the currency is read by calling `first { it.id == "woocommerce_currency" }` on settingsData. `first` throws NoSuchElementException when no entry matches, so a store without that entry crashes the screen as it opens. I could switch to `firstOrNull { ... }?.value`, but I'll keep the existing code and guard it. Before the lookup I check `none` for that id and return an empty string from the let block. That keeps the intent visible and yields "" rather than null, which is probably what later uses of `currency` expect. When settingsData is null the let block is skipped, so that case is left as it was.

The test in SettingsFragmentTest should save settings data with the currency entry filtered out, then open HomeActivity and add SettingsFragment. After idling, it should assert that the "Push notifications" row is shown, which proves the screen opened without throwing.